On the photo permission screen, the camera rationale dialog is decided by the location permission's rationale state rather than the camera's. Users who have declined camera access once get the wrong prompt. The explanation should appear exactly when the camera rationale applies.

In RequestPhotoPermissionsFragment, the fallbackEvents observer decides between showCameraAccessDialog and launching cameraPermissionLauncher with CAMERA. On API 23 and above it asks shouldShowRequestPermissionRationale, but for ACCESS_FINE_LOCATION, which has nothing to do with this flow. So a user who declined the camera once without blocking further prompts never sees the explanation dialog unless location happens to be in that state. And someone who declined location would see the camera dialog for no reason. This looks like a copy-paste slip, and the fix is to query the rationale for Manifest.permission.CAMERA, the permission the launcher actually requests.

The API level guard stays as is, since the call only exists from M. Below M the else branch still launches directly. A test should check that with the camera rationale true the dialog is shown, and with it false the launcher is called with CAMERA, whatever the location state. Other copies of this pattern elsewhere probably need a look too.